A '#' inside a quoted field of a text database record is treated as the start of a comment, so a value like "C# notes" is cut short on read. A '#' in a value should survive a write and read, while a '#' after the elements still starts a comment. Files such as dialect.conf depend on this.

Right now the reader in BTextdb takes the first '#' in the line with indexOf and cuts everything after it, even when the '#' sits inside a quoted field. The old comment even admits this. On top of that, BTextdbRecord.buildRecord only quotes an element that contains ':', a backslash, a quote or a newline. So an element with a bare '#' goes out unquoted, and no reader could tell it from a comment. Both sides need fixing: the writer must quote elements containing '#', and the reader must ignore '#' inside quotes.

For the reader I scan the line and track a quoted flag that flips on each '"'. Inside quotes a backslash skips the next character, so an escaped \" does not end the quote. The scan stops at the first '#' found outside quotes. If it stops before the end of the line, I cut the line there. An unterminated quote means no comment is cut. A test should write "C# notes" and x, read both back intact, and check that "en:::  # English" still reads as en:::.